The basket screen's view model cannot act on the basket yet. It cannot change an item's quantity, remove a single item, clear the basket, or apply a discount code. The callbacks that handle these results exist, but nothing in the view model reaches the basket repository to trigger them. The screen should be able to do all four, with a loading indicator while each request runs. A discount code should count as accepted only when the server returns the discount-code success code, and otherwise the server's message should be shown.

Right now BasketVM holds state but has no actions. The result-handling classes exist: UpdateBasketCallback, DeleteBasketCallback, DeleteAllCallback and DiscountBasketCallback. None of them is wired to basketUseCase.basketRepository, so the basket screen has nothing to call. Other view models in this set of changes follow one shape: call showLoading(), then call a repository method with a domain callback wrapped in an adapter such as Code100Callback or LocationListCallback. I'll use the same shape here. For update, remove-item and clear, I wrap each callback in BasketUpdateCallback and build UpdateBasketRequest, BasketIdRequest and BasketDeleteAllRequest from the model's basketId (plus count for the update). deleteBasket also passes the current items list through so the callback can rebuild the list.

The discount code doesn't fit those adapters. Its success code is 159, not the 100 that Code100Callback probably expects, and I don't want to add a one-off adapter class for a single call. So I adapt it inline with an anonymous app.net.ResultCallback over BaseResponse<BasketCodeResponse>. A null response reports error 101 with an empty message. Code 159 passes data.data to onSuccess. Any other code reports the server's code and its error text, falling back to an empty string. Transport errors pass straight through to onError. A short comment will record why 159 is the success code.

Tests should cover all three branches of the discount path: a null body, code 159, and a non-159 code with a null error. They should also check that each method shows the loading indicator and builds the request from the right model fields.